The pre-match match cards in the match center report the wrong ad impression. When a card scrolls into view, the ad shown-event goes out for whichever match was bound most recently, not for the match that card displays. Each card's attach should report the ad of its own match. That way impression tracking matches what the user actually sees, and ad statistics are no longer skewed.

Today MatchCardNotStartedDelegate keeps one `currentItem` that every holder shares. It is overwritten on each bind. `onViewAttachedToWindow` reports `currentItem?.ad` to `onAdShowListener`. RecyclerView binds ahead of attaching and binds several holders before any attach, so a holder that attaches gets whatever match was bound last. The result is the wrong ad, a duplicate report, or a missing one. The fix is to remember the match per holder and look it up by the holder that attaches.

I'll keep a WeakHashMap keyed by ViewHolder, filled in the bind method next to the existing assignment. Weak keys mean discarded holders don't get pinned in memory by the delegate. I could store the model in a field on PreMatchCardHolder, and that may be cleaner. But the map keeps the change inside the delegate, and I'd need to check what that holder exposes first. I'm leaving `currentItem` in place for now, though it probably has no other readers, which is worth checking. The edge cases stay the same: an unbound holder or a match without an ad sends nothing, and a rebound holder reports its newest match. A test should bind two holders with different ads, attach the first, and assert that the listener receives the first holder's ad.